In the course list for reading books, each row starts a background load of that course's books and fills its horizontal scroll strip when the load finishes. Rows are recycled as the list scrolls, so an older load can finish late and fill a strip that now belongs to a different course. The user then sees the wrong books under a course. Each strip should show only the results of the load most recently started for it.

Today getView starts a new getBookInfoListThread for every row it binds. It passes lHolderView.getHs() as the target scroll view, and nothing keeps track of the thread afterward. When a thread finishes, it posts a Runnable to the handler. That Runnable builds a new BookItemAdapter_HS from its dataList and wires it into hsView with no check on whether the view is still bound to the course the thread was loading. Because convertView is reused, the same MyHorizontalScrollView can have several loads in flight. Whichever finishes last wins, and it may not be the current course.

I want to keep a map in the adapter from each scroll view to the load most recently started for it, updated in getView before start(). Inside the posted Runnable, the thread compares the map entry for hsView with itself and returns early if they differ. The map is touched only from getView and from handler-posted runnables, which are probably both on the main thread, so a plain HashMap with no locking is enough. I'm not cancelling or interrupting old threads. That would touch the network code, and ignoring stale results is enough here. The map holds one entry per recycled view, so it stays small. A test should bind a row, rebind the same view to another course, finish the first load after the second, and check that the strip shows the second course's books.